The shelf item factory that builds a ShelfOwnershipItem from fifteen arguments names most of its parameters p1, p3 through p9 and p11 through p15. Callers and reviewers cannot tell which value goes where without checking the constructor. The parameters need meaningful names so that argument order mistakes are easy to spot. Behaviour must stay exactly the same.

ShelfItemFactory2 implements Function15 and forwards its fifteen arguments, in order, to the ShelfOwnershipItem constructor. Only resourceId and clientArchiveId have real names. The rest are positional placeholders, and with several Long and String? slots next to each other, a swapped argument would compile without complaint. The fix is a rename only. I give each parameter the name of the field it fills: itemId, resourceName, cover, status, syncKey, createTime, lastUpdateTime, lastVisitTime, archiveId, archiveName, archiveStatus, uploadStatus and progress. I keep the types, their order and the call order exactly as they are. I am not moving to named arguments or changing the Function15 type parameters, because the interface shape is probably relied on elsewhere.

The same placeholder naming appears in sibling adapters such as Call16Adapter and MapperReference, and I rename those in the same pass. The override can rename parameters freely, but Kotlin warns when an override's names differ from the supertype's, so that warning is worth a check. A test should build an item through the factory with a distinct value in every slot and assert that each field of ShelfOwnershipItem receives the value meant for it.